The service factory still cannot build the documents stack or the billing stack. The documents view model, the fax remote source, the document repository, the document database, the billing repository and the billing data source all sit behind pending, commented-out branches, so any request for those provider ids gets nothing usable. The documents screen and anything that needs billing cannot get their dependencies. These providers should be wired in so the factory returns real, correctly connected instances for them, while the parts whose own dependencies are not ready yet stay pending.

Right now `FaxServiceFactory` answers only a few ids. For view models (when `kind != 0`) it builds `PreferencesViewModel` for id 0 and nothing else. For plain providers it handles the shared-preferences id, id 14 (which hands back `GlobalScope`), and a few others. The branches for ids 2, 3, 4, 12 and 13, and view model id 1, are all commented out with `//PENDING`, along with their imports for Room, `DocumentDatabase`, `DocumentRepository`, `BillingRepository`, `BillingDataSource` and the `faxremote` adapters. Whatever the factory does for an id it does not match, it does not return the object the caller wants.

The dependency chain is clear from the commented code. `DocumentsViewModel` needs a `FaxRemoteSource`. That needs a `DocumentRepository`, which needs the DAO from the Room `DocumentDatabase`. On the billing side, `BillingRepository` needs a `BillingDataSource` and the default scope, and the data source needs the application, the scope and the known SKUs. These pieces form a closed group: their dependencies are now available, so I can bring them back together. The rest stays pending because it leans on things not ready yet: `DocumentsViewModel2`, `SendFaxViewModel`, id 5 with its seven wrappers, and whatever uses `Constants`, `PurchaseRetry` or `WorkerFactory`. Turning on half of a chain would only move the failure somewhere else.

I am going to restore the branches as they were written instead of rethinking the wiring. For id 2 the important detail is that `documentRepositoryProvider.get()` is called once. The three `FaxApiAdapter` and two `FaxUploadAdapter` instances then all receive that same repository. Calling the provider once per adapter would look tidier, but if that provider is not scoped it could create five separate repositories, each with its own view of the data. So I keep the single fetch, and the comment that explains it.

For the database, Room gets the `Application` from `Contexts.getApplication(module.appModule.context)`, not the raw context. That way the database never holds onto a shorter-lived context. If the application comes back null, the branch throws a `NullPointerException` with the usual "Cannot return null from a non-@Nullable @Provides method" message. `BillingDataSource` in id 13 follows the same rule. The database name stays "document_db". Changing it would cut users off from data already stored under that name.

Other parts of the project have to line up for this to compile. The module needs `faxRemoteSourceProvider`, `documentRepositoryProvider`, `databaseProvider`, `billingDataSourceProvider`, `defaultScopeProvider` and `knownSkusProvider`, and each must route back into this factory under the matching id. `DocumentDatabase` has to expose `documentDao()`. The constructors of the adapters, the repositories and the billing classes must match the argument lists used here. I still need to check each of those. `defaultScopeProvider` probably resolves to id 14, which means billing work runs on `GlobalScope` for the whole life of the process. That behaviour is unchanged by this work.

A test should check that view model id 1 returns a `DocumentsViewModel`. It should also check that id 2 returns a `FaxRemoteSource` whose five adapters all point at one and the same repository instance, and that the provider was asked only once. It should check that ids 3, 12 and 13 return the expected types, built from the objects their providers supply. Finally, it should check that ids 4 and 13 throw the `NullPointerException` with that exact message when no application can be found.